In the play list filter view, the swipe-to-dismiss undo path holds the emptied group and its items in locals named removedFilterGroup2 and removedList2. These names say nothing about their role. They should read as what undo restores, so the restore order is easy to follow.

Right now the undo action captures final copies of removedFilterGroup and removedList, under the names removedFilterGroup2 and removedList2. The copies exist so the anonymous UndoAction can close over them. In undo(), when both are non-null, the group goes back into filterGroups and the list into itemsByGroup at groupPosition. Only after that is holder inserted at childPosition and notifyDataSetChanged called. The existing comment says this order matters. The "2" suffix hides that these are the things being restored.

I'll rename them to groupToRestore and itemsToRestore and leave the logic alone. Dropping the copies and closing over the originals probably isn't possible, because they look reassigned earlier in the method. The null check, the insertion order and the notify call stay exactly as they are. In other files I'm making the same kind of rename (swipedListView, resolvedState). Any test should confirm undo still restores the emptied group before reinserting the child.